The node-based list adapters no longer build against the current version of the adapter library's base classes. In the scene-left adapter, the floor, room and "all" providers and the item-type override no longer match what the base classes declare, so the module fails to compile. Bring this adapter, and the other node adapters that have the same problem, in line with the library so the app builds again. Each row type must keep the same view type and layout, and nodes must still be routed to the same providers as before.

Right now `SceneLeftAdapter` overrides `getItemType` with a `MutableList<out BaseNode>` parameter. Each of its three inner providers (`NoteFloorProvider`, `NoteRoomProvider`, `NoteAllProvider`) takes a private `itemViewType` in its constructor and overrides `getItemViewType()` and `getLayoutId()` as functions. The base classes now probably declare `itemViewType` and `layoutId` as abstract properties, and `getItemType` as taking a `List<BaseNode>`. The old overrides therefore target members that no longer exist, and the private `itemViewType` field would also clash with the inherited property of the same name.

The simplest fix is to make the constructor parameter itself the override, `override val itemViewType`. That removes the clash and the boilerplate in one step. Each layout is a fixed resource, so a plainly initialized `override val layoutId` is enough and needs no custom getter. I could instead keep a renamed private field and write a getter, as another adapter in the project does, but that adds nothing here. The `getItemType` body stays the same: `FloorBean` maps to `TYPE_GROUP`, and anything that is not a `FloorBean` or `NoteAllBean` still goes to the room provider. That means the cast in `NoteRoomProvider` still requires a `RoomBean`.

The same migration is needed in every other `BaseNodeAdapter` subclass. Where a provider reads its owning adapter, it probably needs `getAdapter()` now and no longer the old property access. A test should check, for each node class, that `getItemType` returns the type registered to the matching provider. It should also check that each provider reports the expected layout resource.